Code around the weather screens uses numbered leftover names such as `getInstance2`, `getString2` and `args2`, which say nothing about their purpose. They should get plain, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In HomeWeatherFragment, the click path that opens the daily list builds a `DailyWeatherFragment`. It puts `dailyForecasts` under "KEY_DAY" and `timezone` under "KEY_TIMEZONE" into a Bundle called `args2`, then sets that Bundle as the fragment's arguments. The "2" suffix is unclear and hints at a first Bundle that isn't there. I'll rename it `dayArgs`. It is a local, so only this block is affected. The keys, values and the order of calls around it stay the same.

The same cleanup covers the base WeatherFragment, where `MainActivity.getInstance2()` and `SettingsStore.getString2(...)` become `getInstance()` and `getString(...)`. Those renames reach MainActivity, SettingsStore and every other caller, so a project-wide search for the old names still needs to be done, and the build has to compile cleanly. No new behaviour needs a test. A quick check that the daily screen still gets its forecasts and timezone is enough.